On the info/help panel, the two food-group dropdowns are linked. Picking a group in the left combo also switches the right combo to that group, and the reverse happens too. That makes it impossible to set two different groups side by side, and the second dropdown is pointless.

Both dropdowns should still list the same food groups, from the first group through "My Foods", and both should still start on the first entry. Choosing in one must leave the other's choice unchanged.

Right now JComboBox1 and JComboBox2 both call setModel with stringComboBoxModel1. A Swing combo keeps its selected item in its model, so sharing one model means sharing one selection. The comment above the setup even says so. During initialization, tempString is loaded into stringComboBoxModel1, and then setSelectedIndex(0) is called on each combo. The second call only sets the same selection again. The linked behaviour is therefore built in on purpose, not a side effect somewhere else.

The direct fix is to give JComboBox2 its own StringComboBoxModel instance. I'll declare stringComboBoxModel2 next to the existing one and feed it the same tempString array with setItems. An alternative would be to keep one shared model and track a separate selection for the second combo by hand. That fights how JComboBox works and would need listeners to keep the two in step.

Passing the same tempString array to both models is probably harmless, as long as setItems copies it or never changes it later. That still needs a check in StringComboBoxModel. I'll update both comments so they no longer describe shared selection. Any other code that reads the right-hand selection through stringComboBoxModel1 should be checked too, since it would now get the left combo's value. A test should pin down three things: after init both combos show index 0, picking a different index in one leaves the other alone, and both list the same items in the same order.